Input fields are supposed to reject emoji, but the check runs the wrong way round: text with emoji gets through, while ordinary text is refused. Plain text should be accepted and emoji input blocked, because emoji in these fields cause problems downstream.

Right now containsEmoji walks the string by code point, using Character.charCount to step over surrogate pairs. It returns true as soon as isEmojiCharacter matches, and false otherwise, including for null. The callers guard input with !containsEmoji(input). That condition is true exactly when the text is clean, so the emoji case is the one that passes and clean text is what gets stopped. The scan itself is fine. The polarity is what is off.

I am flipping the three returns so the method gives true for null or emoji-free text and false on the first emoji code point, and I am rewriting the doc comment to state this plainly. That matches the existing !containsEmoji(input) guards without changing each call site. The name no longer reads naturally, so every caller still needs a look to confirm it depends on the new meaning. Null now counts as "no emoji". Tests should pin plain ASCII and CJK text to true, supplementary-plane emoji to false, and a lone variation selector or zero-width joiner to false.